Tapping the thumbs-up on a comment in a news article's comment list does nothing on the server today, so likes are never recorded. Users should be able to like a comment and have that like sent for the logged-in user, the same way posting a comment is.

The comment presenter currently knows how to post a comment. If the user is not logged in, it broadcasts "com.zalvilor.client_need_to_login" so the activity can prompt a login. Nothing sends a like for a comment. The thumb-up in the comment list only changes its icon and tag. The server already has a like operation, protocol 17, and it takes the user from the logged-in connection. That means the request needs only a Raise bean carrying the comment's ncid, not a user id. I'm adding a raiseComment method that sends through dataProvider.getRequester() with the same callback as the other requests, so the response arrives in this presenter's existing handling.

The adapter has no direct presenter reference, so the tap should travel through the local broadcast pattern already in use. NewsDetailActivity registers a new "com.zalvilor.news.raise_comment" action and forwards the serialized Raise to the presenter. The adapter's tag toggle also needs fixing, since both branches set it to true. A test should check that a like sends protocol 17 with the comment's ncid. It should also check that the thumb tag flips back to false when a like is undone.